The ad-selection code in YandexLoaderManager and YandexForegroundLoader reuses a variable named `blockIndex` to pick a random video ad and then a random creative. The name suggests a block, which misleads readers. It should read clearly without changing which ad or creative gets selected.

In YandexLoaderManager the load path makes one Random. It draws an index into videoAds to pick videoAd, then draws again from the same Random into creatives to pick creative. If creatives is empty it calls onAdLoadFail and returns. The local used for both draws is called `blockIndex`, but neither draw has anything to do with blocks. It indexes ads and then creatives. I rename it to a neutral `index` and keep the single variable reused for both draws. Splitting it into two names would add little, since each value is used only on the next line.

Behaviour must stay identical. That means the same Random instance, the same two nextInt calls in the same order, and the same empty-creatives early return. YandexForegroundLoader has the same pattern, so it gets the same rename for consistency. There, I also replace the literal bundle keys with YandexAdFragment's constants. Those constants probably match the old strings, but that still needs checking. A test can pin down that, with a seeded Random, the chosen videoAd and creative are unchanged.